StringResolver's lazy helpers (lazy, lazyOf and H) hand back kotlin.Lazy values built by kotlin.LazyKt. Fragments, view models and API clients hold those as fields. The app's own lazy value type should be used instead, so that callers stop depending on kotlin.Lazy. Behaviour must stay the same: the initializer runs once, on first getValue(), under a lock, and the value is kept.

At present each of StringResolver's lazy, lazyOf and H delegates to LazyKt.lazy and returns kotlin.Lazy. Those are the only reasons this class imports kotlin.Lazy and kotlin.LazyKt. I want all three to build a common.value.SynchronizedLazy and declare common.value.Lazy as the return type. Kotlin's lazy(initializer) is synchronized by default, and I pass the initializer with null and 2, the same arguments the new LazyInit.create uses. That keeps the semantics: one run of the initializer, under a lock, with the result cached. After this, the kotlin.Lazy and LazyKt imports are no longer needed here. Function0 still comes from kotlin.jvm.functions in this file. I also update the class comment so it names the new type.

Changing the return type breaks every caller whose field is typed kotlin.Lazy. Those callers need their fields retyped to common.value.Lazy, for example SettingsViewModel.bridge and BudgetMyBillFragment.lazyAdapter. Callers that still call LazyKt.lazy directly should switch to StringResolver.lazy so they all get one type. The casts in FeedbackFragment also need a look. Some callers pass a different Function0 type, functions.Function0, so I still need to check that those calls compile. A test should check three things: the initializer runs exactly once across repeated and concurrent getValue() calls, the same instance comes back each time, and nothing runs before first access.